The user-agreement page opened from the register screen always loads from a hard-coded web host. That address cannot be changed per environment. Tests can only check that the WebView was pointed at a fixed string, not that the page is actually served. The page's host should be configurable the same way the API and token hosts already are, with the current host kept as the default. The test should then prove the clause page really loads and contains the agreement text.

Right now HtmlActivity builds the clause address by joining a literal host prefix with SERVICE_URL and handing the result to mWebView.loadUrl. The comment requires SERVICE_URL to stay relative with no leading slash. The API, token and HTML endpoints already come from system properties (raltavan.api.url, raltavan.token.url, raltavan.html.url), which AppTestBase points at the test backend. The web host is the one address left hard-wired. So agreementLinkOpensClausePage can only compare the WebView's last loaded URL against that fixed string, and nothing checks that a page exists there.

I'll read the prefix from a new raltavan.web.url property and fall back to the current host, so builds that don't set it behave exactly as before. The property value must end in a slash, because SERVICE_URL stays relative. I'll note that in the comment next to the existing double-slash warning. AppTestBase sets the property to the backend base URL, which already ends in a slash given how "test.html" is appended to it. The test backend then needs to serve assets/htmls/service_file.html, and that fixture probably still has to be added. The test should still check the title and the back button. It should also assert the loaded URL is the backend-based address, fetch that address over HTTP, and expect a 200 response whose UTF-8 body contains the agreement title. That confirms the loaded address and the served page match.